On the auto-capture photo mode, the interval the app shows and returns is wrong. getCaptureAutoTimeValue, getCaptureAutoTimeStr and getCaptureAutoTimeInfo all read the timing-picture setting, not the auto-picture setting. So after a user picks a new auto interval, the value read back does not match what they chose. Separately, several of the settings getters (capture auto, motion and timer time, mode resolution, record loop and lapse time) can crash when the tag lookup gives an index the settings array does not cover. These getters should return the auto-picture value, and they should fall back to 0 and log an error when the index is out of range, rather than throwing.

Inside ControlApiImpl, the three capture-auto accessors all use the tag string "mode_timing_pic". getCaptureAutoTimeStr passes that tag to settings.getSettingValue, getCaptureAutoTimeValue resolves it through getTagIndex, and getCaptureAutoTimeInfo hands it to settings.getSetting. The auto-picture mode has its own setting, so these methods read the timing-picture entry. That is why a user's change to the auto interval never shows up when the value is read back. The fix is to use "mode_auto_pic" in all three places so they stay consistent. I should check that the settings definitions really contain a "mode_auto_pic" key. If they don't, getTagIndex will probably return something unusable, which leads straight to the second problem.

The value getters share one guard. It reads state.settingValues[tIndex] whenever the array is non-null and non-empty. A comment in the auto getter even says the index is used as it stands. Nothing checks tIndex, so a lookup that fails (probably -1) or an index past the end of the array throws ArrayIndexOutOfBoundsException. That can happen when the device reports fewer values than the settings table lists. The same pattern sits in getCaptureAutoTimeValue, getCaptureMotionTimeValue, getCaptureTimerTimeValue, getModeResolutionValue, getRecordLoopTimeValue and getRecordLapseTimeValue.

I could pull the check into one helper, but each getter logs its own message through DebugLog.log with its own name and context. getModeResolutionValue, for example, also logs the mode. I would rather keep that logging as it is and just tighten the condition in place. The new condition is: settingValues is non-null, tIndex >= 0, and tIndex < settingValues.length. An empty array is still covered, because no index satisfies the upper bound, so the old length>0 check is no longer needed. Out-of-range cases now fall into the existing else branch, which logs and leaves value_t at 0. The old comment in the auto getter describes the previous behaviour, so I'll replace it with one that says what the check does now.

A few edge cases remain. Returning 0 means an unknown setting looks the same as the first option; the logging is what tells them apart. The string getters pass the value into getSettingValue, so a 0 fallback should still give a sensible label. Other callers elsewhere may rely on the old "mode_timing_pic" behaviour for auto mode, and they still need a look. The timing-picture mode should keep its own accessors, if it has any.

The test should drive the UI into the auto-picture mode, which is mode index 5 in the preview test. It should open the time picker on btn_settime_lan, choose the option at position 2, and wait for the label to change. Then it should assert that getCaptureAutoTimeValue returns 2. That ties the UI choice to the corrected tag, and it would fail if the accessor were still reading the timing setting.